Our custom serializers build their descriptors from a kotlinx.serialization internal class. That API is not meant for user code and can change or break when the library is upgraded. I want every serializer in the package on the public descriptor API, with the same wire output as today.

Each of these serializers, such as MatchingReasonSerializer, builds its descriptor by constructing PluginGeneratedSerialDescriptor directly with a serial name, no generated serializer and zero elements. It then writes the value as a single int key (a string for dates and UUIDs). That class lives in kotlinx.serialization.internal, so every library bump risks a compile break. The public equivalent is buildClassSerialDescriptor with just the name. It also gives a class-kind descriptor with no elements, which I expect matches what formats see today.

I could switch to PrimitiveSerialDescriptor with an INT kind, since the payload really is an int. But that changes the descriptor kind, and the comments rely on the zero-element shape, so I keep the class form and the existing serial names. The same edit goes into every serializer in the package. A test should round-trip each type through its key and check the descriptor's serialName and zero elementsCount.